The ad page test covers loading, the map, reporting and attributes, but it never checks what happens when a signed-in user leaves the page with Nucleus switched on (flag PAN-48912). In that case the user's ad preferences (Nucleus' weights) should reach the backend. Nothing pins this down today, so the test should cover it and its description should say so.

The test adPageShowsTheBackendsAdOpensItsMapAndReportsIt starts the app at home. It opens an ad the backend no longer holds, then a real ad, and goes through the photos, the map and a report. It ends by checking that the backend's "reports" table holds the report from reporter "100". By then the user is signed in, because reporting asked for a login. That makes it the natural point to leave the page and look for the preferences sync, and a separate test would have to repeat the login.

I turn Nucleus on through the "marketplace.laquesis.flags" system property, set to PAN-48912 at the start of the test, before AppStart.home(). The flag is probably read when the app starts. At the end I call page.onBackPressed() and then wait with AppStart.await until the backend's "ad_preferences" table holds key "100". The send is probably asynchronous, so a plain assertion right after back could fail. I also have to clear the property so it doesn't leak into other tests. Clearing it only after the assertion means a failed test leaves the flag set. A try/finally would be safer, and that is worth a second look. The class comment also needs the new behaviour added.